Error toasts across the app go through ToastUtils3, which exposes several entry points (show, showToast, and an unclear b). The wanted outcome is one consistent toast helper used everywhere, so behaviour is uniform and the legacy utility can later be retired.

In DeliverListViewModel, both error callbacks show a toast via ToastUtils3.show when userMsg is non-null. In the list-loading path the callback also emits userMsg or "网络异常" on messageChannel and calls onComplete(false, mReDeliverListBean.currPage). In the second path the only failure effect is the toast, while success emits 200 on codeChannel. The problem is not wrong logic in this file. Call sites across the project mix ToastUtils3.show, ToastUtils3.showToast and ToastUtils3.b, so toast behaviour depends on which alias a caller happened to pick.

I'm switching every call site to ToastUtil.show rather than keeping ToastUtils3 and merely standardizing on one of its methods, because the aim is to drop the old class altogether. Other files change too, including the Java share helper. The null guards stay as they are, so a null message still shows no toast and every other side effect is unchanged. I still need to check that ToastUtil.show accepts a String and is safe to call from these coroutine contexts. A test should confirm that a non-null error message produces exactly one toast and that a null message produces none.